When a rogue player logs out and back in, they are not matched to their existing rogue record: the rogue status appears to be lost and a duplicate entry is likely added. Players whose display name differs from their account name also do not appear on the Rogues team. Rogue state should survive reconnects and work for every player.

Today `getRoguePlayer` finds a record by comparing the stored `Player` object by reference. After a reconnect the server probably hands out a new `Player` instance, so the lookup fails and the join listener registers a second record. I plan to match on `getUniqueId()` instead, and on rejoin to point the existing record at the fresh `Player` and call `seeRogues` so the scoreboard shows again. Separately, `scoreBoardManager` keys team entries and scores on `getDisplayName()`. That breaks for anyone with a nickname, so it should use `getName()`. I also plan to switch the list to `CopyOnWriteArrayList`, probably because it may be changed while something is iterating over it.

The tests should pin down both cases. In the first, Alice hits Bob three times, quits, rejoins and runs `list`. She must map to the new `Player`, still be rogue, and show "Alice team Rogues Cooldown 10", and the registry must hold exactly 2 entries. In the second, Carol joins as "Caz" and is made rogue, and she must be listed on the Rogues team alongside Alice.